The benefit detail screen receives an untyped result when it searches a benefit's operations. The view model and the operations list then handle it as a raw search result. Searching a benefit's operations should yield a page of operations typed as such, so callers get typed data without guessing.

Today `searchOperations` in `TransactionGateway` hands back whatever `fetchBenefitTransactions` emits, so the element type is lost. The benefit detail view model pairs that with its other source and treats it as a bare `SearchResult`. The fragment feeds the paged list to an adapter that expects operations. The gateway already uses the `typed` helper from the usecase package, so the simplest fix is to map each emission through `typed<SearchResult<Operation>?>()`. That fixes the type once at the source, though the fragment still casts its list. The result stays nullable because a search can come back empty or with errors.

Elsewhere, the view model switches to a `SearchResult<Operation>` alias, and its observer type becomes nullable to match. The fragment casts its list to `PagedList<Operation>`. A test should check that a search emission arrives as a `SearchResult<Operation>` and that a null payload still gets through without failing.